The user-voice search screen still builds its request and reads the reply through the old search scene and response wrapper classes in the network.scenes and network.responses packages. Those packages are being retired across the voice module, so this screen has to use the consolidated search classes. Search results, empty or failed replies, and error toasts must behave exactly as they do now.

Right now UserVoiceSearchActivity imports SearchUserVoiceScene from network.scenes and SearchUserVoiceResponse from network.responses. In the scene-end callback it casts searchUserVoiceScene.reqResp.getResponse() to SearchUserVoiceResponse and reads its response field. It only does this when errType is 0 or 4 and errCode is below 246. The list is then touched only if that protobuf is non-null, has an rcode, and the rcode is 0. I want the scene import to point at the scene2 package instead. The payload should be read from the network-package SearchUserVoiceScene through its searchUserVoiceResponse field, matching what the scene-side SearchUserVoiceScene is moving to with the same field.

Both classes are called SearchUserVoiceScene, and Java has no import aliasing. So I import the scene2 one, which the activity uses throughout, and write the network one fully qualified at the single cast site. Qualifying the scene2 one instead would clutter far more lines. The gating conditions, the null and rcode checks, and the network-error toast path stay as they are. Only the type and field used to reach the ResponseSearchUserVoice change. SimilarVoicePresenter, VoiceLabCardModel, BasePlayListFragment and GeneralCommentsActivity follow the same pattern, and the remaining callers of the old packages still need a look.

A test should cover three cases:
- A successful reply with rcode 0 fills the list.
- A non-zero rcode or a null payload leaves the list untouched.
- An out-of-range errType or errCode still shows the toast.